The login module's phone-check screen still calls the old debounced-click extension for its code and login buttons. Other modules already use the renamed lib_base click helper, so this screen needs to move to the same name. Otherwise it won't build against the shared base library, and the codebase stays inconsistent.

CheckPhoneActivity imports onDebouncedClick from lib_base's ext.view package and uses it in two places. On codeTv it triggers requestViewModel.checkPhone(). On loginTv it shows the login_txt_6 toast when the trimmed code is empty, and otherwise sends the request. The base library's extension helpers are being renamed to one set of names across modules: MineUserInfoActivity moves from setDebounceClickListener to clickWithDebounce, and the RecyclerView setup helpers become init. This screen has to follow, or it will probably stop compiling once the old name goes away.

I'll only switch the import and the two call sites to clickWithDebounce. The lambda bodies stay exactly as they are. I'm not adding a local alias or keeping the old name, because that would work against the consolidation. A manual check should confirm that a quick double tap still fires only once, and that a blank code still toasts without sending a request.